TAManager's appResume behaves differently from every other method in the ThinkingAnalytics bridge. The others hand their work to the UI thread, but appResume runs on whatever thread calls it. When the game calls it from its own thread, mTAData is read and written there while the other methods touch the same data on the UI thread. That is a data race that can corrupt the five-minute resume window or the once-per-day last-game-time bookkeeping. appResume should follow the same threading rule as the rest of the class, and the class documentation should no longer list it as an exception.

Today appResume works synchronously. It returns if mTASDKInstance is null, creates mTAData if needed, and bails out unless launched is set. Then it checks whether lastActiveTime is today and within 1000 * 60 * 5 ms of now, and if so it returns without counting. Otherwise it may record mk_last_game_time through user_set and save when lastGameTime is zero or not today, tracks mk_app_start with is_first_time false and is_resume true, and moves lastActiveTime forward. The class comment openly admits that appResume is the one method that runs on the calling thread.

The trouble is shared state. mTAData is lazily created and mutated by this method. According to the class comment, every other method only touches it from the UI thread. A resume arriving from the game's thread can race a launch or another call: both could create a TAData, or one could read lastActiveTime or lastGameTime while the other writes it. The result could be double-counted starts, a skipped day, or a save of half-updated data. Adding synchronized or volatile here alone would not help, because the other methods rely on the UI-thread confinement, not locks. The consistent fix is to use the same confinement: wrap the whole body in AppActivity.sharedInstance().runOnUiThread, as the other methods do.

I am moving everything into the runnable, including the null check on mTASDKInstance, the lazy creation of mTAData and the launched check, so no field is read off the UI thread. currentTime is now taken when the runnable runs rather than when the call was made. When the caller is already on the UI thread, runOnUiThread probably runs the work immediately, so activity-driven resumes should behave as before. From another thread there is a short delay, which is irrelevant against a five-minute window. The midnight rule keeps its order: the isToday check on lastActiveTime still comes before the gap check, so a resume just after midnight still counts. The rule that only counted resumes move lastActiveTime also stays.

One edge case is the call becoming asynchronous. A caller that relied on the event having been tracked by the time appResume returns would now see it later. I should check the native callers, but since every other method is already asynchronous this is probably expected. AppActivity.sharedInstance() must not be null when appResume is called. That is the same assumption the other methods already make, but it still needs a look for very early resumes.

Apart from the method itself, the class Javadoc has to change to say that every method posts its work to the UI thread, dropping the appResume exception. No other code should need to change.

The test should pin down both paths. It should keep the existing check that a quick pause and resume sends nothing and that one after six minutes sends the mk_app_start event with is_resume true. Then it should advance the clock another six minutes, clear the log, and call TAManager.appResume from a separate thread, joining it. Nothing should be sent until the main looper is idled, and afterwards the last entry should be the same mk_app_start event. That proves the work really lands on the UI thread rather than running in place.